In DB, the two places that save downloaded ad images to private files read the MODE_PRIVATE constant through the mCtx instance instead of through its class. This static access via an instance is misleading and raises lint warnings. It should be cleaned up without changing behaviour.

Right now, after downloading a bitmap, the code opens a private output file with mCtx.openFileOutput and passes mCtx.MODE_PRIVATE as the mode. This happens once for the "adsm" + idReal + ".jpg" file and once for the "ad" + idReal + ".jpg" slider file. MODE_PRIVATE is a static constant, so reading it through the instance compiles to the same value. Still, it reads as if it depended on mCtx, and static analysis flags it. Referencing Context.MODE_PRIVATE makes the static nature explicit.

I'm not changing the file names, the compress calls or how the streams are handled, because the mode value is identical. The file probably already imports Context, since mCtx is almost certainly typed as one, but I should confirm that import. No test can tell the two forms apart. The most a test could pin down is that the files are still written privately under the same names.